When an admin edits a training sign-up activity and changes its class sessions, the check-in records of people who already signed up fall out of step. A deleted session still appears in their check-in list. A session whose time changed keeps showing the old time. A newly added session never appears, even for courses where signing up covers every session. The check-in list (getQdInfoList) should always match the activity's current sessions after an edit, with existing sign-ups kept. Otherwise users check in against sessions that no longer exist or at the wrong times.

Today the edit path builds `timeList` from each course's `courseTimeList`, stamping `activityId` and `courseId` on each entry. It then saves every entry in one pass through `save(obj, id)`, which updates the row if the id exists and inserts it otherwise. Afterwards it clears `TrainSignUpUserCourse` rows for courses that were dropped and `TrainSignUpActivityCourse` rows whose id is no longer in `timeIds`. The per-user check-in rows (`TrainSignUpUserCourse`) are only created at sign-up time, when the session rows are copied into one row per session, carrying `courseStartTime` and `courseEndTime`. After that nothing ties those rows back to the sessions.

That is the cause of all three symptoms. Deleting a session removes the `TrainSignUpActivityCourse` row but leaves the user rows that point at it through `activityCourseId`. Changing a session's time updates only the session, while the user rows keep their own copied times. Adding a session creates a session row and no user rows. The course itself keeps its id across edits, so the sign-ups in `TrainSignUpUser` stay valid, and I can work from them.

I'll handle sync at the point where each session is saved, because that is the only place that knows whether a row is new or existing. I change `save` to return whether it updated an existing record. I move the call into the per-course loop as `saveTime(course, t)`, because the decision needs the course. If the session already existed, I update `courseStartTime` and `courseEndTime` on every user row with that `activityCourseId`. If it is new, and the course is not `courseIsLimitApply`, I insert a user row for each `TrainSignUpUser` on that course. For limit-apply courses, users pick one specific session, so a new session belongs to nobody until someone signs up for it. Diffing old and new user rows after the loop would also work, but it would need a second query and would repeat the new-versus-existing knowledge that `save` already has.

To build those rows, I pull the row construction out of the sign-up method into a `userCourse(course, t, userId)` helper. Sign-up and edit then produce identical rows. The new-session branch relies on `t.getId()` being filled in after `dao().insert`, so the generated id lands in `activityCourseId`. That is probably how the entity's id works, but I should confirm it before relying on it.

For deleted sessions, I add a second condition next to `removedTime`, `removedRows` on `activityCourseId not in timeIds`, and clear `TrainSignUpUserCourse` with it. When `timeIds` is empty, both conditions reduce to the activity alone, which wipes every session and every user row for the activity. That matches removing all sessions. Rows for removed courses are already cleared by the earlier `removed` condition, and clearing them again is harmless. Sessions are now saved before the deletions run, just as they were before, so new user rows carry ids that are in `timeIds` and survive the cleanup.

The test should sign a user up, then edit the course. The edit drops the first session, moves the remaining one's start to 13:00, and appends a new session. The test then asserts that `courseTimeList` has two entries. It also asserts that `getQdInfoList` for that user returns start times "2026-12-22 13:00:00" and "2026-12-24 09:00:00", in that order. The registered-user count should stay at 1, which shows the sign-up itself survived.